Nothing in the test suite proves that the single-photo viewer actually puts an uploaded picture on screen. A page can launch, find its view and still show nothing. It could also crash inside a callback on another thread, and the app's crash handler would quietly close it without the test noticing. I want a test that uploads a real, recognisable image and checks that the viewer's photo view ends up drawing it. I also want the shared wait helper to fail loudly as soon as the app's crash handler writes a log, because the viewer is exactly the kind of page where image loading can crash unseen.

Today the loan-page tests launch screens and wait on toasts, intents or text, but none of them checks real pixels. The shared jpeg helper writes a 60×40 bitmap that is never filled. That is fine for exercising upload calls, but it is useless for checking what a viewer renders. Under Robolectric's default graphics, bitmaps are not really decoded, so even a coloured file would not prove anything. That is why the new test needs GraphicsMode NATIVE.

My plan starts in AppTestSupport. I give jpeg an overload that takes a width, height and colour and erases the bitmap to that colour before compressing. The old signature delegates to it with 60×40 and TRANSPARENT, so existing callers keep their size. In the test I upload a 300×200 solid-red JPEG through UserApi.uploadAvatar and open it with UIHelper.showSinglePhotoViewer. Then I launch the PHOTO_VIEWER page and grab R.id.photoView. Inside waitFor I advance the main looper by 100 ms each pass so the image library's fade-in can progress. I draw the view into an ARGB_8888 bitmap and sample the centre pixel. The thresholds are loose, with red above 200 and green and blue below 50, because JPEG compression shifts the colour slightly. Alpha must be exactly 255, which rules out a pixel caught partway through the fade.

The crash check also belongs in waitFor. AppCrashHandler probably writes Log*.txt into AppConfig.MAIN_DIR_CACHE_A and lets the activity close itself, so polling would otherwise only time out with an unhelpful toast message. I list that directory on every unsatisfied pass and once more after the final idle, and I fail with the log's contents. That needs the directory to start clean between tests, which still needs a look. The test pins down two things: an uploaded image really reaches the view at full opacity, and no crash log appears along the way.